The sprite sheet's per-frame size arrays and the callback interface used for resource notifications have been renamed elsewhere. CompositeSprite still uses the old names and no longer builds. It needs to follow the new names so that external parts keep reporting their frame width and height as before.

CompositeSprite uses the old names in three places. notifyParts takes a Callback and walks the sprites of a group. partWidth and partHeight, when a group is external, look up the sheet through resourceManager.getImage and index frameWidths or frameHeights with the external frame; otherwise they read the local widths and heights arrays. The callback type is now ByteCodec, as ResourceManager's request methods and pending-source arrays show. The sheet's per-frame dimensions are now exposed as regionWidth and regionHeight. So I update the notifyParts signature and the two external lookups, and leave the non-external branches and the indexing through externalIds and externalFrames as they are.

I don't want an adapter that keeps the old names alive, because ResourceManager and LevelData already use the new ones directly. I need to check that everything passing a callback into notifyParts now hands over the new type. A test should confirm that partWidth and partHeight of an external part still return the sheet's frame size for the chosen frame, and that local parts are unchanged.